The quick-reset screen still expects its reset/log-in answer wrapped in a generic envelope with a string status code. The log-in answer is now one flat object with a numeric `error_no`. The screen must read that shape directly so a successful reset still logs the user in.

Right now the quick-reset flow subscribes with a `Consumer<BaseBean<NewLoginBean>>`. It treats the call as a success only when `"200".equals(getError_no())`. On success it stores the token, gtAlias and entered phone in the "user" preferences before `doGetUserInfo` runs. `NewLoginBean` now carries `error_no` as an int, plus `error_msg` and `result` (with token and gtAlias) itself. The one-click login in `LoginActivity` already consumes `Observable<NewLoginBean>` directly. So `doReset` probably returns the flat bean too, and the old generic type and string comparison no longer fit.

I'll change the consumer to take `NewLoginBean` and compare `getError_no() == 200` numerically. I won't keep the wrapper and convert the number back to a string, because every caller should read the bean the same way. The success branch keeps reading `getResult().getToken()` as before. If the server omits `error_no`, the int defaults to 0 and the call counts as a failure. The service declaration for `doReset` still needs a check that it matches. A test should pin down two things: a 200 answer stores the token and phone and goes on to fetch user info, and any other code stores nothing.